Two local variable names in the print preview helpers are hard to read. In the transform code, the BigDecimal divisor for the centering translation is called `z`, which looks like a third axis next to `x` and `y`. In the timestamp builder, the two halves are called `time` and `time2`. I want clearer names so the code reads correctly, with no change in behavior.

The transform code wraps `xTranslate` and `yTranslate` in BigDecimals and divides each by a constant 2.0. It rounds to `INT_4` decimals with `ROUND_HALF_DOWN` before passing the results to `postTranslate`. The divisor is named `z`. Next to `x` and `y`, that reads like a depth coordinate, when it is really the halving factor that centers the content. Renaming it `two` says what it is. I am keeping the value "2.0", the scale and the rounding mode exactly as they are, so the float offsets do not change.

In the timestamp method, `time` holds year, month and day, and `time2` holds hour, minute and second. Both are built with `formatTime`, joined with an underscore and returned. I am renaming them `datePart` and `timePart` and leaving the format and separator alone. Both variables are local, so nothing else needs to change. I am not switching to a date formatter or pulling the 2.0 out into a constant, because that would go beyond a pure rename. Existing tests, if any, should still pass unchanged. Useful checks are the exact output of the timestamp string and the translation values for a known pair of offsets.